When applying a data update pack, a read error while importing the recipe file is logged and shown to the user, and the recipe inserts are rolled back. The update still carries on as if it succeeded, though: the pack is written to the update log and the extracted files are deleted. The pack is then treated as applied even though none of its recipes were stored, and it is never retried. A failed import should leave the pack unlogged so that it can be applied again. The database handle and file streams should also be closed whether or not the import fails.

Today `storeIntoDb` reads the recipe file inside one transaction. On an `IOException` it prints the stack trace, publishes "文件读写失败", and simply returns. `endTransaction` runs without the transaction having been marked successful, so every recipe from that file is rolled back. Because the method returns normally, the caller goes straight on to `UpdateFilesOper.writeUpdateLog` and `deleteFilesAfterUpdate`, so the failed pack is recorded as done. The caller also closes the database only on the happy path. Separately, the `BufferedReader` over the recipe file and the streams for the types and latest files are never closed.

The fix is to let the failure reach the caller instead of hiding it. `storeIntoDb` will rethrow the `IOException` from its catch block, before the rollback in `finally` runs, and declare `throws IOException`. In the caller, the call goes inside try/finally so `db.close()` always runs, and the exception skips the log write and the file cleanup. I considered returning a boolean instead, but the unzip step is being changed to log and rethrow as well, so propagating the exception keeps both failure paths the same. The surrounding handler in `doInBackground` probably already catches `IOException` from the download and unzip steps. It still needs a look to confirm that it reports failure and does not fall through to the success result. The reader gets closed in the `finally` next to `endTransaction`. The types and latest streams get closed once their parsers have consumed them.

One edge case: if a parser throws a runtime exception, its stream stays open. That is acceptable for now. A test should simulate a read failure on the recipe file and check three things: the pack is not written to the update log, the recipe table is unchanged, and the database is closed.